When merging the vehicle lists in CarsUtils, trucks are told apart from cars by comparing vechileType to a bare 0. That magic number hides intent and can drift from the shared vehicle-type definitions. The check should use the shared named value so the truck/car split is clear and consistent.

In the merge loop, each visCar that is newer than the matching userCar goes to mergeTrucks when vechileType equals 0, and to mergeCars otherwise. Cars with no match (isNewCar) go to newTrucks or newCars by the same test. The only reason 0 means truck is the comment above the check, and the literal appears twice. Other code probably compares vehicle types through the VehicleType holder in the commondata package, so this file is the outlier. I'll import VehicleType and compare against VehicleType.type_truck at both places. Everything else stays as is: all non-truck values still go to the car lists, and the update-time comparison is unchanged.

This only keeps behaviour if type_truck really is 0 and has a type that compares cleanly with vechileType. I need to check that before relying on it. A test should show that a vehicle with the truck type lands in mergeTrucks or newTrucks, and that any other type value lands in the car lists.